The dialogs built on BasePickerDialog do not agree on what the subclass hooks are called. Some override inflateContent and bindEvents, others override inflateContent and bindViews, and the context is reached through a field called contextRef. Every new dialog has to guess which names apply, and the mismatch makes the dialogs hard to read side by side. We want one consistent set of hook and field names on the base dialog, with every subclass using it, including the user score dialog. Dialog behaviour must not change.

The score dialog overrides inflateContent, which inflates DialogUserScoreBinding into contentContainer using contextRef, and bindEvents, which is empty. After rating, a score above 4 shows a confirm dialog that leads to the app store through UserHelper.openMarket. Any other score shows one that leads to Router.openFeedback. Each path logs its own analytics event, and the score is logged cast to int. All of these calls except the analytics ones take contextRef.

The trouble is naming, not behaviour. CertBonusDialog and TakeMicDialog call the listener hook bindViews, while this dialog and the medal dialogs call it bindEvents. I am settling the base class on initView for inflating, bindListeners for wiring, getBaseView for the presenter view, and context for the context field. Because these are @Override methods, this class stops compiling until it follows the rename. That is why it has to change together with the base class and the other subclasses, such as MedalShowDialog, MedalDetailDialog, CertBonusDialog and TakeMicDialog. I could keep the old names in the base class as deprecated aliases that forward to the new ones. I am not doing that, because two names for one hook is exactly the drift I am removing, and a hard compile error surfaces every subclass that still needs updating. The name contextRef might suggest a weak reference, but here it is passed straight wherever a Context is expected, so renaming it to context is a plain substitution.

The logic stays the same. The threshold stays rate > 4. The callback still fires only on the store choice, and always with an empty string. The feedback path still logs SC_Score_Guide_Feedback_Selected. bindListeners stays empty. A test should check three things. First, the layout inflates into contentContainer when the dialog is built. Second, a rating above 4 shows the store confirm dialog, opens the market and calls the callback with "". Third, a rating of 4 or lower shows the feedback dialog and does not call the callback.